The DAO layer has been reorganised. The note and folder DAO interfaces that `EntityTransformer` casts to have been renamed or merged, so the class no longer matches the current database API. The same migration is being done in the sibling callback classes. Loading note folders and saving notes, passwords and password folders need to work against the current DAO types, as the other transformers now do. Until then the data restore path cannot build, and the callback layer stays inconsistent across the transformers.

`EntityTransformer` pulls DAOs from `daoBundle` and casts them to narrower interfaces before calling them. `loadNoteFolders` casts `noteFoldersDao` to `FolderListDao` for `getAll`. `saveNotes` and `savePasswords` cast to `NotesDao` for `insertAll`. `savePasswordFolders` casts to `FolderListDao` for `insertAll`. The settings insert runs inside a transaction whose finally block calls `endTransaction`. Those two interfaces are gone from the reorganised layer, so every one of these casts has to point somewhere new.

I'll follow the mapping the sibling classes already use. `EntitySyncTransformer` and `ItemMapper` treat the note, password, document and discount DAOs as `AccountDao` for `insertAll` and `getAll`. `EntitySyncTransformer` treats the note folders DAO as `FolderDao`. `ItemMapper` saves discount folders through `FolderDao2.replaceFolders`. So note folders load through `FolderDao.getAll`, notes and passwords save through `AccountDao.insertAll`, and password folders save through `FolderDao2.replaceFolders`. `EntitySyncTransformer` also ends its transaction with `closeOpenHelper`, and I'll match that in the settings save. I still need to confirm that `closeOpenHelper` really ends the transaction and commits the work marked successful. I keep the casts at the call sites rather than retyping `DaoBundle`'s fields, because the bundle is shared by all the transformers and this stays a local change.

A test should check several things:
- Settings written through this path are committed and readable afterwards.
- Saved notes and passwords round-trip.
- Note folders come back through the new accessor.
- The folder semantics of `replaceFolders` against the old `insertAll`. It probably replaces rather than appends, so restoring twice should not duplicate password folders. A test should cover restoring twice and restoring an empty list.